Logging calls in the call-recording contact-numbers settings screen, and in several related callbacks and dialer classes, wrap the logger's `atInfo()` result in redundant `(GoogleLogger.Api)` casts before chaining `withInjectedLogSite` and `log`. The casts add noise and make the call chains harder to read. The cleanup is wanted across these call sites so they read cleanly. What gets logged, the site metadata and the messages must stay exactly the same.

In this fragment, `onCreate`, `onCreateView` and `onActivityResult` each call `SelectedContactNumbersFragmentPeer.LOG.atInfo()` and wrap the result in a `(GoogleLogger.Api)` cast before `withInjectedLogSite`. `onActivityResult` only logs when `requestCode == 9`, `resultCode == -1` and `data.getData()` is non-null. The casts are probably redundant, since `atInfo()` on the logger should already return the `Api` type that `withInjectedLogSite` is called on. I am dropping the cast on the `atInfo()` receiver here rather than restructuring the logging, so the injected site strings, method names, line numbers and messages stay unchanged.

The same pattern appears in the picked-number, remove-number, always-record and UI-mode callbacks, in `ClickHandler`, and in the always-recording callback. In those I remove the casts entirely. Some sites keep a single outer `(GoogleLogger.Api)` around the `withInjectedLogSite` result before `.log(...)`, such as the call-log menus, the dialpad peer, the MMI callback, the beep-sound check and the bubble. There I only remove the inner cast. Whether `withInjectedLogSite` returns a type on which `log` resolves without a cast still needs a look before I take those outer casts out too. The `VoicemailTask2` call hands `atInfo().withStackTrace(...)` to `LogHelper.logWithTag`, so the parameter type of that helper needs checking. This cleanup should change no behaviour, so compiling is the main check. A logging test could still confirm the `onActivityResult` log fires only under its three conditions.